The Flutter plugin and its tests call the Ixtarel SDK through unclear names like a_2.p(), B, L, O, R and Q. This makes init, setAge, setGender and the wall calls hard to read and check. They should use the SDK's readable entry point and method names instead.

Today IxtarelPlugin gets the SDK singleton with a_2.p(). It calls B for init, L for setAge, O for setGender, R for showSurveyWall and Q for showOfferWall. The test in MainActivityTest also holds an a_2 obtained from a_2.p(). Nothing about these names shows what they do. Only the method-channel branch each one sits in hints at the mapping. I'm switching to the named surface, Ixtarel.getInstance() with init, setAge, setGender, showSurveyWall and showOfferWall. Each call keeps the same arguments and order. I'm not adding a wrapper or alias around the old names, because that would keep the unclear names alive. The call sites just use the real API directly.

The guards in handleInit, the result.success replies and the notImplemented fallback all stay as they are. The test should keep pinning the same channel outcomes, such as error:no_api_key and error:no_api_secret. It should also keep checking that its sdk reference is the same instance the plugin uses. Any other callers of a_2 probably need the same rename, and I still need to look for them.